The comments in the pedestrian casualty binding still call the values handed to the three included item rows "counts". They also describe the included bindings as receiving "colours". The code actually sets selected intensities and selections on those rows. The comments should name those values accurately, and match the wording used in the passenger casualty binding, so a reader is not misled about what the rows display.

In the pedestrian card binding, the block guarded by the 0x400 bit installs the text watchers, the spinner listener and the other listeners. It also gives the three included rows fixed values 1, 2 and 3. Further down, firstItem, secondItem and thirdItem each get setSelectedIntensity called with viewModelCasualtyIndex, and then executeBindingsOn flushes each of them. The comments around these calls still say "counts" and "colours". Nothing in the code deals with counts or colours, so the wording is stale. The passenger casualty binding's comment is being changed from "row counts" to "row intensities" in the same pass, and I want the two cards to read the same way.

This is a comment-only correction. The first comment becomes "intensities 1, 2, 3". The second becomes "intensities, titles and selections", which fits the setSelectedIntensity calls. No logic, dirty-flag handling or binding order changes, so there is no behaviour to test. It is still worth checking that the surrounding comments in this file match the calls they sit beside.